The lightbox screen's view binding exposes its header, title and buttons under generic names: firstImageButton, secondImageButton, thirdImageButton, textView, view, linearLayout. These names say nothing about what each view does, and a comment is needed to explain which button shares and which downloads. Renaming them by role would make the code readable and the button mapping hard to get wrong.

ActivityLightbox sets up its fields from the binding by position. backButton is firstImageButton, shareButton is secondImageButton, downloadButton is thirdImageButton, titleView is textView and header is view. The side insets go on linearLayout. Only a comment records that the second button is share and the third is download. Any swap of those mappings would compile and then quietly wire the wrong action. The binding class's fields come from the layout's view ids, so the fix is to give those views role-based ids. The binding then exposes backButton, shareButton, downloadButton, titleView, header and toolbar. The activity reads those directly, and linearLayout becomes toolbar for applyInsets.

The numeric ids and the lookup order in the binding stay the same, so the rename does not change behavior. Every other reference to the old binding names, in the layout XML and anywhere else, still needs checking, because the old names will no longer compile. The leftover "second button / third one" comment can probably go now that the names say it. A test should confirm that tapping share and tapping download each start the right action, and that the toolbar still gets the left and right inset padding.